The survey screen test hard-codes the expected survey host and path when it checks the URL the WebView loads. Whenever the configured survey base URL changes, the test breaks for no real reason. The test should follow whatever base URL the tracking context actually provides.

In CxMeasureScreensTest, the survey check builds a SurveyActivity, reads the WebView's last loaded URL, and asserts that it starts with a fixed literal base followed by the sid, cid and rid query parameters. It also asserts that the URL ends with the encoded cpp area. The literal base repeats configuration that lives in the SDK, so the test fails whenever that base moves, even though the query-building logic under test is unchanged.

I plan to build the expected prefix from TrackingContext.Instance().getSurveyUrlBase(SurveyStyle.LEGACY), followed by the same query string. I am assuming the activity in this test uses the legacy style, and I still need to confirm that in the code. I'll add the SurveyStyle import. The test should still check the exact parameter order and encoding (sid=purchases, cid=customer-1, rid= prefix, the checkout+page suffix), so only the base URL stops being hard-coded.